On the OTC market list, an ad priced as a premium over the market price doesn't get its price shown as the market price plus that premium, and the price index heading above the list should show the market price in the ad's fiat. Buyers need to see the real price a premium ad asks, beside the index it is based on, to compare ads fairly.

The market test class only posts fixed-price ads today. Its helper fills in a price and hard-codes the price type as 1, so nothing covers an ad of price type 2, which carries a premium as a fraction instead of a price. The helper needs a premium variant that sets the price type to 2, leaves the price empty and stores the premium. With it I can post a seller's GBP sell ad at a premium of "0.05", sign in as another user and open the market. The premium ad's amount should read "34,724.41 GBP". That is 42,000 USD converted at 1.27 to 33,070.87 GBP per BTC, plus 5%, all rounded to two places with grouping.

The index heading, tv_bpi_text, should begin "Price index: 33,070.87 GBP/". I won't pin the text after the slash, because that is the coin's unit label and it follows the user's unit setting. Checking only the prefix keeps the test from breaking on that preference. The two numbers come from the same rate, so the pair checks both the currency conversion and where the premium is applied. I find the seller's row by its trader name, as the neighbouring tests do.